On a promotion goods list, loading another page of goods leaves the list out of step with its data. All the new goods are appended to the adapter's data, but the RecyclerView only hears about one new row at the start of the batch. The remaining rows may not appear or animate correctly until something forces a full refresh. Every loaded row should be announced to the list, so that a load-more page shows up properly. A test should guard this behaviour.

In AutarkyListAdapter, the Load method appends a page of goods with mList.addAll(start, list), where start is the previous mList.size(). It then calls notifyItemInserted(start). That tells the RecyclerView that exactly one item appeared at start. The other list.size() − 1 rows are in the data but were never announced. The RecyclerView's view of the item count then disagrees with the adapter. This can cause missing rows, wrong animations, or inconsistency errors on later updates.

The fix is to call notifyItemRangeInserted(start, list.size()), which matches the addAll exactly. I could call notifyDataSetChanged instead, which would also be correct. But it throws away the precise information the method already has and rebinds every row. A range insert is the natural counterpart to appending at the end. One edge case is an empty page: list.size() is then 0, and a zero-count range insert should be harmless. Other adapters in the project that append pages might have the same single-item notify and probably deserve a look.

For the test, I open AutarkyListActivity with an aid extra and wait until the adapter reports two items. I then fetch a page through ApiClient.getApis_Renzi().getIndexRec(1, 1) and register an AdapterDataObserver that records the start position and adds up the counts from onItemRangeInserted. After calling Load(page), I assert that the insertion started at 2, after the existing rows, and that the total announced count equals page.size(). The old code reports a count of 1, so a multi-item page makes that assertion fail before the fix.